The sign-in and wait-for-condition test helpers sit in a support class that belongs to the mine package. Tests elsewhere, such as the score detail screen test, still have to reach into it. We want one shared, app-level set of test helpers that every package's tests can use, so that helpers stop being duplicated or misplaced.

Right now ScoreDetailActivityTest imports com.wang.GOTunai.mine.MineTestSupport. It calls its signIn() and then await() with a condition on the detail RecyclerView's item count. The other mine tests, MyNewDataActivityTest, BankAccountActivityTest, MyLoanActivityTest, SettingActivityTest and AddBankCardActivityTest, depend on the same class. MyLoanActivityTest also does its own measure and layout of the list at 480 by 800. These helpers are general to the app and have nothing specific to the mine package, so I am moving them to a root-level com.wang.GOTunai.AppSupport. I am also renaming await to waitFor, which says what it does more clearly. I am not leaving thin wrappers in MineTestSupport, because that would keep two entry points alive.

In this file the work is only the import swap and the two call renames. The assertions on the title, rank and rules intent stay exactly as they are. AppSupport.signIn() has to keep returning State.User, because the bank, loan and add-card tests mutate that object. waitFor has to accept method references like activity::isFinishing and trivial conditions like () -> true, which some tests use just to flush pending work. Before deleting MineTestSupport I still need to check for any remaining callers. After that, the moved tests should pass unchanged.